The NPS survey screen no longer compiles against the reworked callback contract. The sender's submit method now takes the score plus a reason. The callback also reports a missing permission instead of a cancel. The screen must keep submitting the chosen score and description and close correctly on each outcome.

NpsSurveyActivity calls NpsScoreSender.send with the selected score and description, passing an anonymous TitleCallback. Its onCancel handler releases the button, sets RESULT_CANCELED and finishes. TitleCallback no longer extends the shared Callback. It now declares its own onSuccess, onUnauthorized, onNoPermission and onError, so onCancel has nothing to override. NpsScoreSender exposes sendNpsScore and sendNpsScoreWithReason, both taking the new TitleCallback. The score submission belongs in sendNpsScoreWithReason, since that one forwards the score and reason to FeedbackService.submitScore.

I'll call sendNpsScoreWithReason and rename onCancel to onNoPermission, keeping its body. That way a missing permission still releases the button, returns RESULT_CANCELED and closes. The empty-description normalisation to "" stays as it is. I should check that onSuccess and onError still match the new signatures. A test should confirm that each callback path releases the button and sets the expected result.